LogHelper leans on helpers with unclear names and odd homes. It turns the priority into a log level through a general enum-ordinal helper. It builds the pointer action names through an opaque formatter from an analytics package. It formats lists through a ReverbNameResolver imported from an effects package. This makes the logging path hard to read and ties it to unrelated packages. The logging code should read plainly and depend only on what it actually needs, with the same log output as today.

Right now the logging method gets its level from EnumHelper.ordinal(priority), then branches on levels 0 to 4 for info, debug, warn, error and verbose, and any other level falls back to info. The comment only speaks of levels 0 to 4; it says nothing about priorities 1 to 5. If priorities 1 to 5 are in play, I can write the level as priority - 1 and drop EnumHelper. This assumes the helper's ordinal is exactly priority minus one for those values, and I should still check its definition before relying on that. Anything outside the range still lands on info, just as before.

The motion-event naming calls A_2.f with a prefix, the pointer index and ")". A plain string concatenation gives "ACTION_POINTER_DOWN(n)" and "ACTION_POINTER_UP(n)" with no extra dependency, provided A_2.f only concatenates its arguments. I'll check that before swapping it. The same cleanup happens in ExportDialog, so the analytics import goes away in both places. For lists, ReverbNameResolver now lives in app.ui.widget, and its method is listToString, not formatList. ReverbFragment imports it from there too, so the import needs to follow.

A test should fix the mapping of priorities 1 through 5 to Log.i, Log.d, Log.w, Log.e and Log.v, and check that 0, 6 and negative values fall back to info. It should cover masked actions 5 and 6 with a nonzero pointer index, to confirm the exact text. It should also cover list messages, to confirm the formatting is unchanged. Other callers of EnumHelper and A_2 probably still need a look.